The media controller's API uses unclear names: a listener setter called "setOnMediaChangeSomeListener" and a "screenStatu" flag with get/set methods. It is hard to tell what the flag means. Callers in the video activities and the orientation sensor listeners should read clearly, and behaviour must not change.

MediaController keeps a boolean that is set to true when the user taps the fullscreen toggle, and also inside exitFullScreen. The orientation sensor listeners check it. When it is true and the absolute value of values[2] is under 30, they restore SCREEN_ORIENTATION_FULL_SENSOR and clear the flag. So the flag really means "orientation is currently forced". I'm renaming the field and its accessors to orientationFixed, setOrientationFixed and isOrientationFixed. The boolean-style "is" getter fits this better than a getter/setter pair around a misspelled noun. I'm also dropping the stray "Some" from the listener setter so it becomes setOnMediaChangeListener.

This is a pure rename, so every caller has to move together or the build breaks. That covers the setup code in VideoActivity and UserVideoActivity and both sensor listeners. I should search the project for any other users of the old names. No logic changes: the threshold, the orientation constants and the initial true value stay the same. Tests only need to confirm the toggle still sets the flag and the sensor path still clears it.